The membership purchase screen still starts purchases through the old pay manager and overrides callback methods that the shared purchase callback no longer declares. It needs to go through the common payment entry point, with its order-created, order-error and "not signed in" (-3) handling kept. When -3 happens, the user should be sent to sign in. Separately, the product name sent with an order has a stray "}" on the end, which makes analytics and order records wrong.

Right now `MemViewController` calls `PayManager.purchase` on the main thread with an anonymous `PurchaseCallback`. That callback overrides `onPayFailed`, `onOrderCreated` and `onOrderError`. On status -3 it returns `PaymentHelper.handleFailure(activity)`. On any other status it shows the message as a toast and falls back to `super`. The callback interface has been redefined. It now declares `onPlaceOrderSuccess`, `onPlaceOrderError` and `onPurchaseResult`, plus a suspend `onPlaceOrderErrorSuspend` that returns `false` by default. So these overrides no longer match anything, and the screen has to move to `PaymentHelper.purchase`. That lets me drop the `pay.PayManager` import.

The important part is the -3 branch. The handlers go on with the purchase only when `onPlaceOrderErrorSuspend` answers exactly `true`. Any other answer ends the flow with -4. The interface notes that `PaymentHelper.startLogin`'s answer is `true` once the user is signed in. So for -3 I return `startLogin(activity)` directly, and the purchase resumes after a successful login. Other statuses keep the toast and defer to `super`, which now returns `false` and stops the flow. The analytics hooks carry over unchanged under the new names: `onOrderCreated` goes into `onPlaceOrderSuccess`, and `onOrderFailed` goes into `onPlaceOrderError`.

While I'm in this file, `productName` is built as subject, a dash, the title, and then a literal "}". That brace is plainly a typo, so I remove it.

Tests should pin down four things:
- a -3 status yields `startLogin`'s result,
- other statuses toast and answer non-true,
- both analytics hooks fire,
- `productName` is exactly subject, a dash, then the title.